In the change-password screen, some names hide what the code does. The TextWatcher callbacks take parameters called i, i2 and i3. The flag read from the response's "Error" field is called isSuccess, so the check that sends the user to login seems to trigger on failure. Rename these to say what they mean, with no change in behaviour.

In ChangePasswordFragment, the confirm-password TextWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Android gives these as start, count, after for the first and start, before, count for the second. I'll use those names. The body only reads ed_conformPassword's text length, so renaming touches nothing that runs. The response handler is worse. It reads resObject.getBoolean("Error") into isSuccess, then branches on !isSuccess to start LoginActivity. The logic is correct: no error means move to login. But the name says the opposite, and that invites someone to "fix" it wrongly. Calling it isError makes "!isError means success" read correctly. Flipping the condition instead would change behaviour, so I'll avoid that.

This is pure renaming, in line with the similar cleanups in the other screens. No test should see any difference. The error and success paths, and the save button turning enabled once the confirm field has text, should behave exactly as before.